Two problems need fixing. When the special 1/36 PVC is added to the VPI/VCI lookup map, it can be inserted a second time if it is already listed, which leaves a duplicate entry. Separately, the PVC row data shows the VLAN as a bare customer VLAN number and the tag as a raw integer. The row should show the VLAN as "cvlan/svlan" and the tag as True/False so the table is readable.

In setVlanTagInSingle the special 1/36 handling has two branches. When sorting by VCI, the code creates or fetches the VPI vector keyed by 36 and adds 1. Otherwise it fetches the VCI vector keyed by 1 and adds 36. The existsVciOrVpi list is already guarded with contains, but the inner vectors are not. If the map was built from PVCs that already include 1/36, the pair ends up listed twice, and any later iteration over the vector probably processes it twice. I'll guard each add with a contains check on the same Integer value, matching the existing guard style. Vector.contains uses equals, so new Integer instances compare correctly.

For the row vector, getCvlan and getTag are currently boxed as Integers. I'll replace the cvlan entry with the string cvlan + "/" + svlan, using getSvlan. The tag becomes "True" when it is nonzero and "False" when it is zero. Anything consuming these columns as Integer, such as sorting or cell renderers, still needs a look. A test should check that 1/36 appears once in the map and that a PVC with tag 0 renders "False".